In the repair-admin registration handler, the local variable that holds the record returned by the card-number lookup is named `cardNumber`. That name suggests a card number rather than the admin who already owns the card, so the claim-or-reject logic reads misleadingly. Rename it for clarity and leave behaviour unchanged.

After rejecting an existing account, the handler calls `repairAdminService.getRepairByCardnumber(ra.getCardNumber())` and keeps the result in `cardNumber`. If a record exists and its `getIsMobile()` is not 1, it fails with "该微校卡号已绑定其他账号！". Otherwise it takes over that record by copying its id into `ra`, setting `isMobile` to 0, hashing the password and calling `updateRepairAdmin`. The variable is a `RepairAdmin`, yet `cardNumber.getId()` and `cardNumber.getIsMobile()` read as if they were properties of a number. That sits right next to `ra.getCardNumber()`, which really is the number.

I'll rename the variable to `cardOwner`, since it is the existing holder of the card. This is a pure rename inside the method, and no other file refers to the local. The null check, the `!= 1` comparison, the error text and the update path all stay exactly as they are. Because behaviour doesn't change, existing tests of this registration path should pass without modification.